The doctor detail screen's binding class no longer matches its layout. The views it inherits from the shared app-bar profile binding have new IDs as part of a wider ID cleanup, so the fields it still uses for the header subtitle, experience, qualification toggle, online-consultation section, root layout and the various text rows no longer exist, and the module does not compile. The binding should use the current view IDs and keep behaving exactly as before: every view gets the same text and the same visibility rule from the view model.

Right now the binding's constructor clears the mapBindings tags on a set of inherited views: consultationModeView, experienceView, option5InverseView, onlineConsultationView, consultationDetailsView, degreeView, doctorNameView, qualificationView, noteView, clinicAddressView, consultationCountView and consultationCountValueView. Between those it assigns and clears the local mboundView fields. executeBindings then writes text and visibility to those same inherited fields, except consultationDetailsView, inside the block guarded by dirtyFlags & 0x3L. These fields are declared on AppBarProfileBinding, and that class now exposes them under the new layout IDs, so every reference here is broken. The same renaming runs through the other binding classes in this pass, for example toolbar becoming toolbarBinding in DoctorProfileBinding2 and the tv-prefixed fields in AlternativeProductBinding.

The cause is purely the name mismatch. Nothing in the binding logic is wrong, so I keep the change to the identifiers. The pairs are: consultationModeView to headerSubtitle, experienceView to reviewText, option5InverseView to ratingLayout, onlineConsultationView to bottomLayout, consultationDetailsView to rootLayout, degreeView to nameText, doctorNameView to specialityText, qualificationView to feeText, noteView to locationText, clinicAddressView to languageText, consultationCountView to timingText, and consultationCountValueView to ratingCountText. The new names do not always describe what is bound to them. For example, nameText receives getDegree and specialityText receives getDoctorName. I still keep every value going to the same physical view it went to before, because the goal is a compile fix with identical behaviour. Whether the layout IDs themselves should be reconsidered is a separate question for the layout owners.

Another option would be to bring back the old field names on the base class, or to add aliases there. That would work against the ID cleanup and leave two names for one view. Other binding classes also depend on AppBarProfileBinding, so that path would need a look across all of them. Updating this subclass to the new IDs is the smaller and consistent choice.

Several things must stay exactly as they are. reviewText takes both the experience text and viewModelHasExperienceVisibility. ratingLayout takes getQualificationInverseVisibility as a visibility constant from the model, not as a boolean. bottomLayout takes the second read of isOnlineConsultation, while mboundView29 takes the first, and I update the comment that names these two views. timingText, ratingCountText and mboundView8 all share viewModelHasConsultationCountVisibility, so the label, the value and mboundView8 still appear and disappear together. The mboundView fields are local to this class, so they keep their names. The dirty-flag masks and the rule that only bit 0x2 reattaches the click listeners are also unchanged. rootLayout only has its tag cleared and receives no binding here.

Beyond this file, the other binding subclasses of the same base and the layout XML need to agree with the new IDs. Any fragment or activity that reaches these views through the binding by their old names probably needs updating too. I still need to search the project for the old identifiers.

A test should bind a populated view model and assert that headerSubtitle, reviewText, nameText, specialityText, feeText, locationText, languageText, timingText and ratingCountText show the same values their predecessors showed. It should also check the visibility rules. Experience absent should hide reviewText. A model with no consultation count should hide timingText, ratingCountText and mboundView8 together. Toggling online consultation should show or hide bottomLayout. The qualification inverse visibility should reach ratingLayout unchanged.